The game result object reuses download-progress field names. The total time goes in startTime, the mode in url, the average per cell in downloadedBytes, the mistakes in percent, and the interval stats in duration and fileSize. Anyone reading a game view or a result screen has to decode the mapping, and comments are needed to warn about it. The fields should be named for the game statistics they actually hold.

When a round ends in ZmView, it fills a DownloadResult. It stores "zm" via setUrl, the elapsed time via setStartTime, the "N x N" label via setFileName, and the per-cell average (lastTimeConsuming / totalCells) via setDownloadedBytes. The mistake count goes in setPercent, the mean click interval in setDuration and the max-minus-min spread in setFileSize. The comment here admits the names don't match the values. CubeView, CubeView2 and ZmView2 follow the same scheme. DownloadResult already has getSpendTime returning startTime, which suggests the intended meaning.

A thin alias layer of extra setters over the old fields would keep the confusion inside the class. Instead I'll rename the fields and accessors themselves: levelName, gameType, spendTime, reactionTime, errorCount, searchTime and timeFluctuation. That way every writer and reader speaks the same terms. Each view then calls the new setters, and its comments drop the warning about mismatched names. The values and arithmetic stay the same, including the division by clickIntervals.size(), which I'm not touching.

Renaming a Serializable class's fields breaks any instances already serialized in the old shape, so I should check whether results are persisted. The result screens and any other readers of the old getters probably need updating too. A test should check that a finished round yields the expected spendTime, reactionTime, errorCount, searchTime and timeFluctuation.